Two things go wrong when an H5 page hands a link to the app. When it asks to save a picture, the gallery save does not use the file the download reports back, so the wrong file can end up saved. When it asks to download a stamp group, the "count" parameter is ignored, so the group is not given the stamp count the page sent. Both should work as the page asks. The handler must also keep building now that the stamp group listener and group info have changed.

Two fixes in this handler are simple. In the picture-save path, the onSuccess callback receives the downloaded File, but the code passes new File(fsavePath) to H5ImageSaver.saveFileToGallery. That file is probably at the same path most of the time, but the callback's file is the one the downloader says it wrote. I will pass the callback's file so the save cannot drift from the real download. In the stamp-group path, countStr is read from param.get("group_name"), the same key as the group name, so the count the page sends is never read. It should come from "count". I still need to check how countNum is parsed from countStr when the key is missing or holds no digits. It probably falls back the same way groupId and cateId do.

The rest is about keeping up with the other files. GroupSelectListener now has onGroupDownloadStart, onGroupDownloadProgress and onGroupDownloadComplete. This anonymous listener implements onSelected, onDownloaded and onFailed, which match no method of that interface, so it has to be renamed. The bodies stay empty, so this caller still does nothing on those events. I will rename the mapping one for one: onSelected becomes start, onDownloaded becomes complete, and onFailed takes the progress slot. I also need to write the group's count to info.stampCount, which is probably the field name in StampGroupInfo now. Both the first value from the link and the later one from the parsed group stamps go there.

One edge case: when groupId is above 0 and the server returns stamps, stampCount is replaced by stampList.size(), so the link's count only holds when the list is empty or the result is not ok. Tests should check three things: a link with count gives that count, a successful group fetch gives the list size, and the gallery save gets the File from onSuccess.